The installer media configs (package archives, Unix/Windows installers and archives, macOS DMG and bundle files) still take the old config-context type in their constructors and call getContext() to reach it. They should be built from the transformable root config and reach it through getRoot(), so every media type follows one convention.

PackageArchiveFile's constructor takes a ConfigContext and passes it to MediaInstallerConfig. It already builds its ExtraContent script holders from getRoot(), yet its comment still says getContext() is usable after super(...). Elsewhere, in the sibling media classes, getContext() is still called for DefaultPackager, i18n lookups and ProcessEntry.fromElement. I move the parameter type to TransformableConfig here and in subclasses such as RpmArchiveFile and DebianArchiveFile. The parameter name configContext stays, so the body needs no other edit, and I fix the comment to say getRoot().

The whole hierarchy has to move together. The MediaInstallerConfig and InstallerConfig constructors, and the factories that create these configs, probably need the new type as well, and each getContext() caller switches to getRoot(). A compile of the module is the main check. A test should confirm that the script holders are built on the same root that was passed to the constructor.